The unpaired login view model calls its collaborators by names and parameter labels that they no longer seem to provide. These include the app config refresh, the pairing call, the handled-error logging, and the named arguments for the account-reset and temporary-block navigation. The submit-login coroutine also needs to reach the server-status check on the view model, and today that check is private. I want this screen to build and behave as before against the current collaborator APIs: sandbox switch, pairing, block handling, reset navigation and error logging should all work unchanged.

The view model has a few jobs. When the sandbox phone number is entered, it enables the sandbox and forces an app config refresh through `appConfigHolder.refresh(forceSideLoad = true)`. To pair, it calls `pairingRepository.submitLogin`, lets `handleBlockState` take precedence, and then calls `handleLoginResponse`. On an exception it logs with `crashUtils.logHandledException` and posts an empty `pendingEvent`. Blocked responses go to `navigateToBlockedTemporary`, either with `blockedUntil` or with `nextMillisFor(timeSynchronizer) + 30000L`, and pass `continueSignUp` as `navigateBackToOrigin`. The account reset passes the PIN string under the label `password`. None of these names line up with what the collaborators offer now. The pairing call is `startPairing`, the config refresh is `fetchAppConfig`, the navigation labels are `fromLogin` and `pin`, and error logging goes through the `logThrowableError` extension in the crashreporting package.

My plan is to rename each call site in place and keep every value and every branch as it is. I won't add adapters or aliases on the collaborators, because the other view models and coroutines are being moved to the current names in the same way. Shims would only keep two vocabularies alive. `logThrowableError` is an extension, so I need to import it from `de.talrato.c24.base.crashreporting`.

`SubmitLoginCoroutine` now reads `viewModel.isServerStatusUp.execute()`. That means `isServerStatusUp` has to become `internal`, the same as the other constructor properties the coroutine already reaches: `userRepository`, `pairingRepository` and `maintenanceHandler`. Making it public would expose more than the coroutine needs.

One point needs care. `forceSideLoad = true` becomes a positional `true`, so I still need to check that the first parameter of `fetchAppConfig` really means forcing a side load. Otherwise the sandbox switch could quietly skip the refresh. The labelled navigation arguments carry the same values as before, so only the labels change.

Tests should pin down the following. The sandbox number triggers `fetchAppConfig(true)` and then emits `pinResultEvent` true. A response in the blocked state navigates with `fromLogin` equal to `continueSignUp`, both with `blockedUntil` and with the 30-second fallback. The reset navigation receives `pin.toString()`. An exception from `startPairing` is passed to `logThrowableError` and produces a fresh `pendingEvent`.